Opening a file from the app currently depends on a helper that can hand back no intent, which ends in an exception instead of a viewer. Opening a file should always produce a view request, routed to whatever app handles its type, with read access granted. The feature-enabled check should also read the app-wide flag.

Right now the method that builds the file-opening intent asks IntentUtils.getIntent(context, path) for it and then runs Intrinsics.checkNotNullExpressionValue on the result. So when the helper returns null, the call fails with an exception naming the helper, and the surrounding catch rethrows it through sneakyThrow. I want to build the intent here directly instead: an ACTION_VIEW intent whose data and type come from the path, with the MIME type looked up through context.getContentResolver().getType(path), and with FLAG_GRANT_READ_URI_PERMISSION set so the receiving app can read the content. That drops the null check entirely, because the constructed intent is never null. I'm not fixing the helper, because the caller only ever needs a plain view intent.

One edge case is that getType can return null for an unknown URI. The intent then carries no type, and I should probably check how the resolver handles that. isFeatureEnabled also moves from SessionPrefs.isEnabled to AppPrefs.isFlagEnabled. I need to look at where that flag is defined and whether SessionPrefs still has other callers. A test should pin down the action, the data, the type and the read-grant flag.